The payment screen tests are hard to maintain because they copy helpers from the checkout tests or reach into them. Starting the app for a returning user, waiting for the alert dialog, confirming it, reading a snackbar, finding a list row, and waiting for a screen started for a result are each written in several test classes. Several of them live in CheckOutActivityTest and are called from other classes. The tests should share one common set of helpers and keep only what is specific to payments. The add-card and empty-selection scenarios should also be tightened into a single meaningful test, so the suites stay readable and consistent.

Right now `payScreen()` in MakePaymentActivityTest does the whole startup itself. It signs in, grants POST_NOTIFICATIONS, builds the launcher intent, follows LauncherActivity to the CheckOutActivity, and waits for the template. Then it calls `CheckOutActivityTest.fillIn`. The pending-payment test repeats that launcher boilerplate. The class also defines its own `row` (measure and layout of the RecyclerView), `alert()`, and a package-visible `deliver`. It reaches into CheckOutActivityTest for `snackbar` and `waitForResultIntent`. CheckOutActivityTest has its own `home()` and its own `row`, and AppManagerTest has its own `startApp()`. The same steps are written in several forms, and test classes depend on each other.

The base class is the natural home for these steps. AppTestBase now grants POST_NOTIFICATIONS together with the location and camera permissions, so the per-test grant can go. It also gains `launcherIntent`, `startApp`, `homeIntent`, and `deviceAt`, and it picks up the dialog, picker, map and RecyclerView imports it needs. I'll lean on it for `homeForm()`, `fillIn`, `row`, `text(View, id)`, `alert()`, `confirm()`, `snackbar`, and `nextForResult`. I still need to check that the `row` in the base lays out the RecyclerView the way the local one did, or rows may come back null. I also need to check that `nextForResult` waits the way `waitForResultIntent` did. `payScreen()` shrinks to `homeForm()`, `fillIn`, and the proceed tap. The pending-payment test becomes `launch(homeIntent())`. The loop that drains started activities then only needs to skip the form's map screens, and I'll reword its comment to match. `rowText` and the promo label use `text(row(...), id)` instead of casting to TextView. `payAndConfirm` and the pending test call `confirm()` instead of clicking btnOk on the latest dialog.

I'll move the Stripe flow into `authenticate(pay, status)`. It takes the next for-result intent, asserts request code 521, launches the page, follows the matching link, and delivers the result back. That drops the repeated three-line setup in the authentication test. `deliver` becomes private because no other class should need it.

The add-card helper currently serves two tests. One adds a card and expects 4 rows with "4444" at position 1. The other clears the cards, adds one, and checks that paying with nothing chosen asks for a selection. The clearing one is the more interesting story, so I'll inline the page flow into it and drop the standalone test. The flow is: tap the add icon, request 517, a url that begins with add_cards_view and ends with the client email, submit the form, follow the redirect, assert the web page finishes, and deliver the result.

There is one edge case here. The old wait compared the row count to the card count plus 2, which is loose. After clearing, the only card is the new one. So I'll wait until row 0 reads " * * * * 4444" and then assert exactly 3 rows; the two extra rows are presumably the non-card options. Then tapping pay must show the please_select_a_payment_option snackbar, and createTaskViaVendor must not be called.

With the helpers moved, the Manifest, Intent, TextView, and Robolectric imports are no longer used here, and I'll remove them. CheckOutActivityTest loses `home`, `row`, `address`, `time`, and the picker imports. Its `count` and `fields` become private, and `fields` returns the child count directly. AppManagerTest uses the shared `startApp`. The tests themselves should pin down the same behaviour as before: the request codes, the task's payment method, the wallet deduction, and the Stripe failure and decline messages.